When fast check is on (getFastCheck() == 1), the game shows the "only supports the Kuaibao/Kuaiwan environment" exit prompt unless both environments are detected. A player running inside just one of them is blocked. The prompt should appear only when neither supported environment is present.

In ForceSdkPage, when config.getFastCheck() is 1, the code opens the RichTextDialog prompt if either CommonUtils.isKuaiBaoEnvironment(activity) or CommonUtils.isKuaiWanEnvironment(activity) returns false. The client app and its quick-play mode are two separate supported ways to run the game, and a normal launch probably satisfies only one of them. So the OR means almost everyone gets the prompt. The fix is to change the OR of the two negations into an AND. The prompt then shows only when both checks fail. I am keeping the two existing helper calls as they are and only changing how they combine. The comment above the check gets reworded to describe the new rule.

A test should pin down all four combinations. It should show no prompt when only Kuaibao is present, no prompt when only Kuaiwan is present, no prompt when both are present, and the prompt when neither is present. The existing login test that sets up the KB_PACKAGE provider currently also sets the installer package name. Whether it still needs that depends on what isKuaiBaoEnvironment actually checks, which still needs a look. I should also see whether any other check in this class uses the same inverted OR pattern.